Starting a new game from the main menu can carry continue-mode state into the loading path. Cycling the colour value in character creation wraps by the size of the wrong array, so it can pick values that have no colour drawn for them. A new game should start clean, and the colour choice should cycle only over colours that actually exist.

In character creation, stats[12] is stepped left or right and then wrapped. Below 1 it wraps to menuImages.length - 1, and at or above menuImages.length it wraps to 1. That value indexes the colour set drawn from pendingDialog, though, not menuImages. If the two lengths differ, the selector either skips real colours or lands on an index with no drawn set. I will bound the wrap by pendingDialog.length and keep 1 as the lowest value, since index 0 is never chosen. I will also update the comment so it names the array the value indexes.

In the main-menu result switch, case 0 moves to screen state 7 (new-game loading) and frees sound 5. It never resets GameData.continueMode, so a flag left set earlier probably sends loading down the continue path. I will clear it before calling setScreenState(7). Tests should check that new-game loading reaches state 17 with the tables loaded, and that creation controls change the look.